Every job test class, AccountSafetyActivityJobTest among them, carries its own private copy of the same helper that pumps the main looper until a value arrives. The copies drift and add noise. There should be one shared version that all job tests use, with the same behaviour as today.

Today AccountSafetyActivityJobTest has a private generic await that loops 400 times. Each round idles the Robolectric main looper for 20 ms, returns the first non-null result of read, and otherwise sleeps 10 ms so network threads can reply. After the last round it throws AssertionError("no answer"). Identical copies sit in CarListActivityJobTest, VipActivityJobTest, CalendarActivityJobTest and the other job tests. I want one top-level function in com.norronor.testing. It keeps the same body but takes the round count as a parameter that defaults to 400, so existing calls like await { ... } behave exactly as before.

In this file I drop the private copy and import com.norronor.testing.await. If the private copy stayed, it would shadow the import. The Looper, shadowOf and TimeUnit imports stay in place; I still need to check whether anything else in the test uses them. The same edit goes into every other job test. The tests themselves stay unchanged, and showsTheSecurityInfoAndOpensRows should pass as before with the shared helper.